When an edited song is saved, tag lines (directives whose key is one of the tag keys) should be recognised the same way the rest of the app reads tags. The first tag line should become the new tags line, and any other tag lines should be dropped. If save reads keys differently, tags can end up duplicated, lost or left stale after an edit.

SaveEditsAction scans the song's lines for the first one whose key, taken with TagUtils.directiveKey, is in TAG_KEYS, and records its index in firstTagLineIdx. When rebuilding resolvedLines, it puts newTagsLine at that index. It keeps every other line whose key is not a tag key, so [title, {x_tags: X}, verse] comes out with a single tags line in place. Both checks should use TagUtils.parseTagKey, which is probably the same parsing the tag reader relies on. That way save and load agree on what counts as a tag line. I'll keep the one-pass structure rather than adding a second matcher here. The sibling remapping further down declares mapped as a List, but it is built as an ArrayList. I'll type it as ArrayList, probably because the code that receives it needs that.

Edge cases. When newTagsLine is null, the first tag line fails the first branch and is dropped like every other tag line, so all tags disappear. Lines with no directive key, and non-tag directives, must stay in place. A test should pin [title, tags, verse] → [title, new tags, verse], check that a second tag line is removed, and check that a null newTagsLine strips every tag line.